The quick-pay pages misbehave when Android hands an existing page a new intent. The card-selection page rebuilds its card list from the old intent and appends to what is already shown, so cards can repeat instead of being replaced. The result page should show the message from the new answer. Separately, a merchant sending an empty instalment count is treated as paying by instalments, so debit cards are dropped from the list. Reused pages should show exactly what their latest intent carries, and an empty instalment count should mean no instalments.

In GLPay_KJ_Two_Activity, onNewIntent calls super and then initData, but it never calls setIntent. Anything initData reads through getIntent still sees the first intent. The card list is also built by adding to acctNoList. In the instalment branch it is cleared first, but creditCardNos is not. In the non-instalment branch nothing is cleared, so a second pass through initData probably appends the same cards again. The instalment check only rejects null and "0", so a BillNum of "" switches on installmentEnabled and keeps only credit cards.

The fix belongs in the activity and should follow the reuse pattern the code already has. onNewIntent should call setIntent before initData. Both branches should start from empty lists: clear creditCardNos alongside acctNoList in the instalment branch, and clear acctNoList in the other branch. The instalment condition should also treat the empty string like "0". I prefer this to rebuilding the activity, because the page's fields and the caller's callback stay intact. The result page needs the same treatment for its error message. I still have to check how that page handles onNewIntent.

The tests need to pin each of these down. On the result page, I reuse the delivered "parameter" JSON with ResMsg changed and send it to onNewIntent. tv_errMsg must then read the new text, and pressing back must still give the caller exactly one answer with code 999999. On the card page, after a card has been added, I send a new intent whose PayAcctNoList is a copy of the current acctList. acctList must stay at two entries, and acctNoList must equal the debit card followed by "6214830100000002", with no duplicates. Finally, a session opened with "~|~BillNum=" must keep the debit card first in acctNoList.